The timeline screen's top bar, its selectable chips and its summary pill reach shared UI helpers through classes whose names say nothing about what they do. Text drawing goes through a confirm-dialog class, arrangements and the back icon come from a colour utility, and the bar uses its own toggle tints. This makes the screen hard to read and lets its colours drift from the rest of the app. The screen should use the project's general text, button, shape, arrangement and colour helpers, so that it looks exactly as it does now but shares one palette.

Right now the chip renderer, the summary pill and the top bar in TimelineUtils draw their text with ConfirmDialog.text and their icon buttons with IconButtons.iconButton. They give backgrounds the shape AutofillFactory.rectangleShape and take colours from ColorPalette2.surface and ColorPalette2.onSurface. The summary colour comes from ColorUtils.argb(4286374795L). The bar's row arrangement and back icon come from ColorUtils, and the toggle buttons are tinted with ToggleTint.active or ToggleTint.inactive. None of these owners match their roles. A reader has to know that a confirm-dialog class holds the generic text composable, and that a colour utility holds an arrangement and an icon.

The project probably already has general homes for these: Texts.text, Buttons.iconButton, Shapes.rectangle, Arrangements.start and Arrangements.backIcon, ColorPalette2.pageBackground and titleColor, HelpColors.accent and secondaryText, ColorLong.fromArgb, and ModifierUtils.systemBarsInsets. I want this file to call those directly. I am not adding wrappers or aliases on the old names, because that keeps the misleading owners alive. This is a rename at the call sites only. Every argument list stays as it is: the modifiers, padding values, font sizes, the 34.0F button size, and the changed-bit masks like 0x36030 and the trailing 136, 200 and 216. Composer group bookkeeping depends on those masks, so I must not touch them.

The mapping has to hold visually. Each use of surface becomes pageBackground: the selected chip's text colour, the 0.75 alpha chip and pill backgrounds, and the bar background. onSurface becomes titleColor, both for the unselected chip text and for the title. For the tints, active maps to HelpColors.accent and inactive to HelpColors.secondaryText. I still need to confirm these resolve to the same colour values, or the toggle look shifts. The settings, back, tuning and metronome buttons keep passing 0L, so they get the default tint.

The summary colour needs care. 4286374795 is 0xFF7CE38B, so writing it as a hex ARGB literal is clearer. However, 0xFF7CE38B as a Java int literal is negative. I need to check whether ColorLong.fromArgb takes an int and packs it correctly, or a long. If it takes a long, the sign extension could corrupt the colour, and I would need the L suffix. The same kind of check applies to systemBarsInsets versus systemBarInsets. The new name should return the same insets modifier and not, for example, the status bar alone, otherwise the 44.0F bar height would sit in a different place.

Nothing else in the file should need to change. The speed-icon cache, the arc path building and the layout node setup stay untouched. I should still search the rest of the project for remaining callers of the old names before anyone deletes them, but that is separate from this edit.

For verification, the key test is a screenshot or semantics comparison of the top bar, a selected and an unselected chip, and the summary pill. It should pin the text colours, the background colour at 0.75 alpha, and the accent or secondary tint for each toggle state, including the timeline-capture toggle when inTimeline is true. It should also check that the summary green renders as opaque 7CE38B. A layout assertion should confirm the bar still clears the system bars and keeps its content vertically centred with a start arrangement.